The app-bar wallet observer in the main screen does not build against the current Kotlin code. It reaches the compact-number helper through a Java-style file-class name, reads local storage and hands the balance to the controller through Java getter and setter calls, and checks a coin flag that the preferences interface does not yet declare. Please bring it in line so it compiles. Large dalvenoCoin values should also use the same "#0.00" compact format as ioutoken, so the coin and chip chips look alike. The controller must still get every balance, even when the app bar is unavailable.

Today the observer takes a WalletBalance and, when the app bar binding exists, fills coinText and chipText. With coins enabled, coinText shows ioutoken: "0" when it is null, a compact "#0.00" form when its Int value has more than five digits, and chunked text otherwise. chipText shows dalvenoCoin. With coins disabled, coinText shows dalvenoCoin instead. After that, the balance goes to the controller. The formatting goes through ViewUtilsKt.formatCompactWithPattern and ViewUtilsKt.formatCompact. Storage is read through getLocalStorage() and the balance is passed on through setWalletBalance(). These are the Java-facing forms of Kotlin members, so from Kotlin they probably do not resolve. isCoinEnabled also has to exist on AppPreferences for the call to compile.

I'll import the top-level formatCompactWithPattern from app.util and call it directly. I'll read activity.localStorage as a property and assign activity.controller.walletBalance. I could keep a separate formatCompact for dalvenoCoin, but I'd rather route both balances through formatCompactWithPattern with "#0.00", falling back to 0 for a null coin, so the two chips format large numbers the same way. Alongside this, AppPreferences gains isCoinEnabled(), which SharedPrefsStore reads from "isCoinEnabled" with a default of false. MainActivity needs its imports for app.main.WalletBalanceObserver and the other handlers.

Everything else stays as it is. The more-than-five-character thresholds are unchanged, ioutoken is still truncated to an Int before measuring and formatting, CommonUtils.chunkAndJoin still handles shorter values, and the controller assignment still runs outside the binding let block. A test should cover both coin-flag states with a value like 123456 and check the "#0.00" compact text on each chip. It should check a five-digit value, which gets chunked, and a null ioutoken, which gives "0". It should also confirm the controller gets the balance when binding is null.